The XML/DOM helper code is cluttered with redundant type casts. Examples are casting a fresh `DOMImplementationImpl` to itself, or casting it up to `CoreDOMImplementationImpl` just to call `createDocumentType`. The compiler flags these as unnecessary casts, and they import Xerces internals that nothing else needs. The code should compile without these warnings and be easier to read, with no change in behaviour.

In this builder, `createDocument` receives `(DOMImplementationImpl)new DOMImplementationImpl()`, which casts a value to the type it already has. Inside, both the HTML and XML branches call `((CoreDOMImplementationImpl)impl).createDocumentType(...)`. `DOMImplementationImpl` extends `CoreDOMImplementationImpl`, so the upcast adds nothing. The method is probably already visible through whatever type `impl` is declared as, since the sibling `PSTMetaData` code calls `createDocumentType` directly on a `DOMImplementationImpl`. I'll drop the casts and then the `CoreDOMImplementationImpl` import, which becomes unused. I won't re-type the parameter or switch to `DocumentBuilderFactory`, because that would go beyond a cleanup.

The same cleanup belongs in the related files. That covers the `AbstractDOMParser` cast on `DOMParser`, `Element` casts on `createElement` results, `(Exception)` casts on exceptions passed to `Logging.log`, and a `ResultSet` cast on `executeQuery`. All are compile-time only. A test should build HTML and XML documents before and after and check that the root element, doctype name and public ID "-//W3C//DTD HTML 4.01//EN" are identical. I still need to confirm that `impl`'s declared type exposes `createDocumentType`, or the build will fail.